The getModelPath methods in the audio model classes give their result variable misleading, inconsistent names. The remix model calls it voiceSeparation, and others use modulePath or voiceMorphRawFileDir. Each method returns a model file path, and the name should say so the same way everywhere, so readers aren't misled.

In AudioRemixModel.getModelPath, the local that holds the result is called voiceSeparation. The method has nothing to do with voice separation. It asks the downloader for the recent model directory, appends the separator plus AUDIO_REMIX_MODEL_NAME and ".ms", and returns that string. It returns "" if getSyncRecentModelFile or getCanonicalPath throws, and the error is only logged. The name looks copied from AudioSeparationModel, which uses the same name. SpaceRenderModel and VoiceMorphBgmModel use modulePath and voiceMorphRawFileDir, even though the VoiceMorphBgm value is a ".bin" file and not a directory.

I'll rename the local to modelPath in each of these overrides and touch nothing else. The empty-string fallback, the catch of AIException and IOException, the logging and the file suffixes all stay as they are. This is a local rename only, so no caller changes. Probably other AbsAudioModel subclasses with the same pattern also need a look. A test only needs to confirm that the returned paths are unchanged, for example "<dir>/remix_3d_onnx.ms" for the remix model.